In the rate list, every time the list redraws and a reused row becomes the selected rate, the device is sent that rate again and the list refreshes again. Only a user choosing a different rate should send a rate and refresh the list.

In getView the checkbox listener is attached before the row's checked state is applied. When the row at position flag (the selected rate) is bound to a recycled box that is unchecked, setChecked(true) fires onCheckedChanged with isChecked true. That calls notifyDataSetChanged and passes the already-selected rateValue to deviceclound. The refresh rebinds rows, so the same thing can probably happen again, and the device keeps getting rates it already has. I could detach the listener around setChecked, or reorder the calls. Instead I'll make the guard say what matters: report only when isChecked is true and position differs from flag. That way the ordering no longer matters. I also update the comment above the listener.

Edge cases: tapping the selected row unchecks it, isChecked is false, and nothing is sent, as before. Whether flag is updated after a report needs a look elsewhere. A test should rebind the list so the flag row gets a recycled unchecked box and assert no deviceclound call. It should also check that tapping another row reports that row's rate once.